The event routes screen no longer builds against the shared fragment and model code it sits on. The shared pieces now expose the action host as a property, read event participation as a property, no longer let subclasses override the share intent, and use a different name for the share-QR intent builder. The screen should compile again and behave as before: sharing still falls back to "Event" before the event loads, "Remove me" is hidden unless participation is exactly true, and join, leave and download-all still work.

Today EventRoutesFragment overrides getShareIntent, builds the share intent through ShareQrFragment.newIntent, calls actionHost() as a function, and calls event.isParticipant() as a method. The base list code it relies on has moved to property-style access, and the list view model there is now named actionModel rather than viewModel. That rename probably exists so this fragment's own event viewModel and the parent's item model no longer share a name; the same idea drives FollowListFragment renaming its model to followViewModel. Download-all already reads actionModel.items, so that call is fine once actionHost becomes a property.

The fix is to follow the new shape rather than add shims to the base classes. getShareIntent becomes a plain public function, since there is no longer a base member to override. It keeps the same fallback: the id comes from the loaded event or eventId, and the name from safeName or "Event". It now calls ShareQrFragment.createShareIntent with the same url and view_plus text. Every actionHost() becomes actionHost: in onCreate, where it is set before the event args so the view model's combine can fire, in the join observer, and in the menu handlers. The participation check becomes isParticipant.equals(true), which keeps the rule that null or false removes remove_me.

I still need to look at what now calls getShareIntent now that it is not an override, and at other subclasses of the same base. A test should cover the "Event" fallback before load, hiding remove_me when participation is null, false or the event is missing, and join and leave getting the host.